The leaderboard adapter's stats type is becoming a plain Kotlin property, and the top-twenty walkers fragment still calls it through Java-style setStatsType and getStatsType methods. Once the adapter changes, the fragment stops compiling. The fragment needs to keep working as it does today: show the right stats type on the list, pass it to the "you" summary, and handle the empty-list path.

When a page of walkers arrives, the fragment copies the beans into topWalkersBeanss and sets the stats type on topWalkersListAdapter before notifyDataSetChanged. It then reads the same value back to pass to updateYou with the first bean and maxSteps, and removes that bean so the logged user is not listed twice. If the list is empty, it builds a fresh TopWalkersListAdapter and sets the stats type on it before attaching it to listTopWalkers. These three places are the only ones here that touch the accessors. The adapter is probably moving to a Kotlin `var statsType`. Kotlin code cannot call a Kotlin property's generated accessors by name, so these call sites must use property syntax.

I could keep explicit setStatsType and getStatsType functions on the adapter instead. Next to a property of the same name, those would probably clash on the JVM signature. Property access is also what the sibling fragments are switching to, so I'm using it everywhere. The value and ordering stay exactly the same: assign before notifyDataSetChanged, read before removeAt(0). One thing still needs a look: whether the property's nullability matches what updateYou expects. A test should check that after a page loads, the adapter holds the requested statsType and updateYou receives that value. It should also cover the empty-result path, where the new adapter gets the stats type.